When the haze state changes, focus does not follow it. The cleanup coroutine still releases a haze effect or detaches its last layer, although the state data now holds focus requesters, not effect objects. While the haze is enabled, focus should move to the effect's own requester. While it is disabled, focus should go back to the last recorded requester, and nothing should happen if none was recorded. Without this, keyboard and accessibility users lose their place each time the overlay appears or goes away.

Right now the coroutine body first calls throwOnFailure on its result. It then reads getEnabledState from the HazeStateData held by stateHolder. If the state is enabled, it calls HazeEffect.release on effect. Otherwise it casts lastEffect's value to HazeEffectLayer and detaches it when that value is non-null. The class implements ComposeLambda2 and returns UnitValue.instance. HazeStateData is moving to Compose types. Its effect field becomes a FocusRequester that is created once, and its flags become MutableState from mutableStateOf. ToggleAction is also changing to read lastEffect as a FocusRequester. So this class has to match: it implements Function2<Object, Object, Object>, returns Unit.INSTANCE from both invoke and invokeSuspend, and casts lastEffect to FocusRequester.

Both branches now request focus. The enabled branch targets effect, and the disabled branch targets the stored requester. Kotlin's FocusRequester.requestFocus has a default-argument form that is awkward to call from Java. Rather than reach into generated default-argument bridges, I'm adding a small Kotlin helper that Java can call and that just forwards to requester.requestFocus(). ToggleAction, which is Kotlin, can call value.requestFocus() directly.

The edge cases stay as they were. A failed result still throws before any state is read. The enabled flag is read when the body runs, not when the instance is created. A null lastEffect in the disabled branch is still a no-op. A test should check four things: with enabled true, the effect's requester is asked for focus; with enabled false and a recorded requester, that requester gets focus; with enabled false and nothing recorded, no focus request is made; and invoke returns Unit. Other callers of HazeEffect, HazeEffectLayer or ComposeLambda2 probably need a look as well, since this class no longer uses them.